Configuration is split across several classes: ui.AppConfig, core.AppConfig and display.ScreenConfig. This makes it unclear where settings such as the screen size, DPI, host and port belong. They should live in one AppConfig, and every caller, including the video view's restore of the saved screen size, should read from it.

In VideoView, the screen size is restored only when AppConfig.screenWidth and AppConfig.screenHeight still equal their default values (defaultScreenWidthValue and defaultScrrenHeightValue). In that case it reads both values through PreferencesHelper.getInt2, using AppConfig.screenWidthKey and AppConfig.screenHeightKey and falling back to the current values. Once AppConfig is consolidated, the preference key constants go by widthKey and heightKey, so this lookup has to use those names. Keeping the old names as aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

The risk is the underlying key strings. If widthKey and heightKey don't hold exactly the strings the old constants held, values saved by earlier installs are silently lost. The fallback would then just keep the defaults, with no error. I need to check that, and check wherever the size is written, so that both sides use the same constants. A test should store a width and height under those keys, construct VideoView while the config is at its defaults, and assert that AppConfig picks the stored values up.